Three shared objects on GameAssets have misleading names: bonusStateC holds the settings GameScreen, bonusStateS the BoosterStage, and bonusController the rate PopupDialog. Code and tests that use them read wrongly. Each field should be named for what it actually holds, with no change in behaviour.

Right now SplashScreen, once the asset manager finishes, builds GameAssets.instance and fills in three fields. bonusStateC gets a GameScreen, which MenuScreen uses as the settings menu through its world.scroller. bonusStateS gets a BoosterStage, the daily booster popup. bonusController gets a PopupDialog, the rate dialog that the exit path opens with exitRequested. None of these names says what the object is, so each caller needs a comment to explain it. BoosterStage even carries a comment that just restates the field name. I'll rename them to settingsScreen, boosterStage and rateDialog. I'm not adding accessors or wrapper types, because plain public fields are the pattern the class already uses.

This is a pure rename, so every reference has to move in the same step. That covers GameAssets itself, the SplashScreen setup, MenuScreen, IntroScreen, GameScreen, BoosterStage and the UI tests. The order of construction in SplashScreen stays as it is. The existing tests should keep passing with only the names changed. The settings circle, the rate dialog on exit and the booster popup are the behaviour they pin down.